The observers for the pump-and-pay screen, including SessionValidationObserver, each begin a callback by copying this.activity into a local pumpAndPayActivity variable. The copy adds noise and makes the handlers harder to read. The handlers should use the activity field directly. Behaviour must not change: the same finish, session-update and tracker-start results in the same cases.

Today onWorkSucceeded reads the pump session from preferences through getSessionCheckContext. It calls finish when the session is null or its store number is -1. It also calls finish when the current session's store number differs from the stored one. Otherwise it sets the current session and calls startSessionTracker. All of this goes through a local that only aliases this.activity. The alias probably exists only because of how the class was first written. Nothing reassigns it, so referring to the field directly is equivalent. I'll keep the existing comment about the -1 and same-store rules.

I'll make the same cleanup in the sibling observers: AddAiuOrderObserver, SubmitOrderObserver and OrderDetailsObserver. That includes the lambda in AddAiuOrderObserver, which captured the local. Capturing the field instead reads the activity at call time rather than at creation. That is equivalent as long as the activity field is never reassigned, which I still need to check. A test should pin down all three outcomes: finish on a null or -1 session, finish on a store mismatch, and set the session plus start the tracker when the stores match.